Several identifiers in the game code are misspelled, for example the ToggleSwitch scratch list of switches, TiltController's analogue check, Tilt's start-state setter, and the level token's accessible flag. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ToggleSwitch there is a private ArrayList field named "switchs". When a switch is hit, the toggle logic refills this list through map.getElements(ToggleSwitch.class, ...) and loops over it to check whether every switch of the same type is now on. The list is reused across hits, and the switch that was just toggled is in it, so its new state counts. Those semantics stay as they are. Only the name is wrong, so I rename it to "switches" at the declaration, at the map.getElements call and at its two uses inside the loop. The companion list "blocks" is already spelled correctly and stays unchanged.

The same cleanup covers isAnalgoue, setStateState and accesible in other classes. Those are public, so every caller and the comment that mentions setStateState need updating too, and I still need to check for other callers. The field here is private, so the rename stays inside this class. No new test is needed beyond a clean compile and the existing switch behaviour.